The trend effect screen has three small problems. The demo background music path is a hard-coded "/storage/emulated/0/Download/..." string, so it misses the file on devices or profiles whose Downloads folder lives elsewhere. The video permission rationale shows the audio permission text. The second trend tab opens on the "helium" effect, but it should start on "bigrobot". The music should load wherever the copy was saved, the rationale should match the permission being asked for, and the tab should open on the intended effect.

Right now the activity calls voiceChanger?.initialize(), gives backgroundAudioPath a fixed string pointing at the primary user's Downloads folder, and then calls prepareBackgroundAudio(). SaveBackgroundAudioService copies example.mp3 into an "Audio BG VoiceChanger" folder under public Downloads. I can build the same path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which follows the real storage root and user instead of assuming emulated/0. That API is deprecated on newer SDKs. Changing to MediaStore or app-specific storage would also mean changing where the service writes, so I'll keep the path matched to the service for now. I should check that the service actually builds its destination from the same root and subfolder name. If it doesn't, the two will still disagree. I'm keeping the initialize-then-set-then-prepare order.

In the READ_MEDIA_VIDEO branch, the shouldShowRequestPermissionRationale case passes desc_audio_permission. I'll change it to desc_video_permission, which probably already exists next to the audio string; I need to confirm it exists in every locale. For tab index 1, setActive and playEffect both need "bigrobot" so the highlighted item and the playing effect agree. A key that isn't in listTrend would leave nothing active. A test should check that tab 1 activates and plays "bigrobot", that the rationale uses the video text, and that the resolved path ends with the expected Downloads subfolder and file name.